Tax totals on invoices with more than one line are wrong. Each new line replaces the per-tax net amount, base and tax with that line's values, so only the last line is reported. The running total is the exception: it adds up. The tax calculation also crashes on some real data. It fails when an invoice has no tax entries registered, when a tax entry has no factor, or when a tax's total has not been set yet. Base and tax should add up over every line of the invoice. Missing data should count as nothing rather than stop the invoice.

Today the per-line accumulation in TaxCalculator first checks the mode; an unsupported mode throws with msg_wrong_tax_mode. It then loads the invoice's tax items and gets the factor sum from sumTaxableBase. For each applicable tax it adds the gross to taxData.total, then backs the net out of the gross as (taxedNet − fee) / (1 + factor sum). The result is assigned straight to netAmount, and base and tax are recomputed from it and also assigned. So total accumulates but netAmount, base and tax only hold the latest line. The same overwrite happens in TaxAccumulator, whose comment even says base and tax take the line's values rather than adding to them. That comment needs to go along with the behaviour.

The crashes have three sources. getItemsForInvoice returns whatever getAllItemsByInvoice().get(...) yields, probably null for an invoice id with no items, and every loop over it dereferences that directly. The method that sums tax amounts multiplies base by item.factor with no null check, even though sumTaxableBase already skips null factors. Finally, taxData.total is added to without checking it exists.

For the empty-items case I'll add a small private helper, itemsOrEmpty, that returns an empty list instead of null. I'll route the three loops in this class through it. I'm leaving getItemsForInvoice itself untouched because its null result might matter to other callers, and that needs a look before changing it. TaxAccumulator can instead make getTaxesForInvoice null-safe directly and have its own loops call it rather than reaching into getTaxesByInvoice. A null factor in the amount-summing loop becomes Money.ZERO, which matches how sumTaxableBase already ignores it.

For accumulation, each line computes its own itemNet, rounded base and rounded tax. Each of netAmount, base and tax becomes that value on first use (field null) and the sum otherwise. A null total is treated as zero before adding. Base and tax are rounded per line and then summed, not rounded once at the end. That keeps each line's figures consistent with what the line would show on its own, at the cost of possible cent differences against rounding the final sum. netAmount stays unrounded and sums the raw per-line nets. TaxAccumulator gets the same treatment with baseDelta, base and tax, using roundToPolicyScale.

Tests should cover three cases. First, two lines of 123.00 with no fee against a single 0.25 factor. Each line backs out to 98.40, so base should be 196.80, tax 49.20 and total 246.00, not 98.40 and 24.60. Second, an invoice id with no registered items, which should run without an exception and leave no tax data changed. Third, a tax item with a null factor in the amount-summing path, which should contribute nothing instead of throwing. The equivalent multi-line case in TaxAccumulator, e.g. 122.00 at 0.22 twice giving base 200.00 and tax 44.00, should be pinned as well.